In the case search tile screen, when a query or a later page comes back empty, only the "没有查询到结果！" toast appears and the list is left untouched. The adapter should be handed the current mode's list again so the list reflects the current state, and scrolling past the last page shows "no results" again.

Right now the observer on getCaseListLiveData only touches commAdapter when the returned page has results. In that branch it appends to selfCaseList or unSelfCaseLits, depending on isSelfHandle, and calls setData with the whole list. An empty page takes the else branch, which only shows the toast. The adapter then is never told the load finished. The comment says this branch should let scrolling past the last page show "no results" again. Whether that works probably depends on the adapter resetting its loading or footer state when it gets data, which still needs a look in commAdapter's setData.

The fix is for the empty branch to call setData with the list for the current mode, selfCaseList or unSelfCaseLits, and then show the toast. I pick by isSelfHandle the same way the non-empty branch does, so switching modes cannot show the other mode's cases. I don't clear the list, because an empty later page must keep the earlier results. A test should cover an empty first page, an empty page after real ones with the list kept, and repeated empty scrolls in both modes.